The task-create screen does not build against the current layout bindings and shared dialogs. The layout's editor-action and focus handlers for the description field have no way to reach the activity's own handling. The activity's view model is also hidden from code outside the class. The color picker and time picker calls no longer line up with their signatures. We need the screen to compile and behave as before: IME "done" on the description is handled, and the description underline follows focus.

Today `TaskCreateActivity` keeps its `onEditorAction(actionId)` and `updateDescriptionUnderline(hasFocus)` logic on the instance. The layout-side handlers (an editor-action handler and a focus listener) probably call in from outside through a static entry, so I plan to add `@JvmStatic` functions on the companion. Each takes the activity plus the value and simply delegates, with no new logic. I'm not rewriting the handlers to capture the activity, because the sibling `TaskActivity` is gaining the same kind of companion entry, and matching that keeps both screens uniform. For the same reason `viewModel` goes from private to internal, as `FrequencyHabitCreateActivity` and the new `DaysHabitCreateActivity` do. That way the binding code in the module can read it.

Two call sites also need adjusting. First, the time-picker call passes `viewModel.color.value` positionally, and it probably no longer lands on the intended parameter, so I'll name it `colorResId`. Second, `ColorSelectBottomSheet.show` probably expects a non-null hex string now, and `todo.value?.colorHexString` can be null. In that case `orEmpty()` passes an empty string, so the bottom sheet has to treat empty as "no preselected color"; that still needs a check. A test should pin down three things: IME done on the description goes through the existing handling, the underline toggles with focus, and opening the color sheet with no todo color does not crash.